The action that cleans a server's certificate chain should run against the real OkHttp connection objects. Today it expects the app's own certificate source and settings types, so it fails whenever it is handed an OkHttp handshake and address. It must accept those.

Case 10 of ActionLambda takes the chain cleaner from captured1 as a Holder and asserts it is non-null, so a missing cleaner still throws NullPointerException. It then casts captured2 to Source to call certificates() and captured3 to Settings to read url.host. The places that build this lambda are probably moving to pass OkHttp's Handshake and Address. When that happens, those two casts fail with ClassCastException before the cleaner's clean is ever called. I still need to confirm that every construction site for case 10 passes the same pair of types.

I will cast to the OkHttp types and read Handshake.peerCertificates and Address.url.host directly. I am not adding adapters or a fallback that tries both sets of types, because one unambiguous contract is easier to follow. This needs imports for okhttp3.Address and okhttp3.Handshake. The NullPointerException on a missing cleaner stays as it is. A test should build case 10 with a Handshake and an Address and check that the cleaner receives the peer certificates and the host from the address URL. It should also check that case 10 still throws when no cleaner is set.